The class/section selection handler reads the attendance fragment's binding through a field named `binding`. The fragment keeps that binding as `addAttendanceBinding`, so the handler does not line up with it. Selecting a class or section should update the fragment's attendance screen as intended.

In both branches, ClassSectionSelectionHandler reads `renberexAttendanceFragment.binding` into a VoucherListBinding. It null-checks the value and throws an uninitialized-property error that already names "addAttendanceBinding". The message refers to the fragment's own `addAttendanceBinding`, but the field access says `binding`. The other listeners read `addAttendanceBinding` on the same fragment. The click listener is being changed to type that field as VoucherListBinding and to use `filterCard` on it. So `addAttendanceBinding` is probably the one real binding field, and `binding` is a leftover name.

The simplest fix is to point both branches at `addAttendanceBinding`. The alternative would be to add or keep a `binding` alias on the fragment. That would leave two names for one view binding and is easy to get wrong. The null check, the message text and the VoucherListBinding type stay the same. Related listeners are also moving from direct fields to `getSelectedDate()` and `getWorkManagerLazy()`, so I should check that the fragment exposes those. A test should select a class and a section before and after the binding is set. It should confirm the uninitialized-property error names addAttendanceBinding, and that once the binding is set the views update without error.